The test host cannot follow the app when it stops at a system request such as a permission dialog: it tries to open that request as one of the app's own screens. It should stop there instead. It also needs to cover the new earrings pack.

Right now `run()` starts from the launch intent. It keeps building whatever activity the next started intent points to, as long as an intent exists. An intent that comes from a permission request or any other system request names no component of the app. Handing it to `classOf` probably fails or resolves nothing useful, so the run breaks at a point where the real app would simply wait. I could filter by action string, but that is narrower and more fragile. The right condition is whether the intent names a component. I'll stop the loop when `getComponent()` is null and add a short comment explaining why.

The screens list then ends at the last real screen. That is what tests should assert. Intents that name a component behave as before. The app now ships an earrings pack, so `PACKS` gains "earrings". Whatever iterates `PACKS` will then check it with the others. A test should pin down that a flow reaching a permission request stops cleanly with the screens reached before it.